This gallery activity no longer builds. It implements the pager listener and builds the permission dialog through short, unclear member names that do not match the public support-library API. It also calls helper methods by names that the caption fragment, wallpaper support, theme checker and ad loader no longer offer. The sibling gallery activities have the same drift. I want this activity to compile against the real ViewPager and AlertDialog APIs and the current helper names, with its behaviour unchanged. Paging, caption toggling, the storage-permission explanation dialog, wallpaper setting and banner ads must all keep working.

Right now the class declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of these line up with the support library's page-change listener. That interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback is the trickiest one, because the current override takes only two parameters. Renaming it is not enough. It needs the third `offsetPixels` argument, or `@Override` will still fail. The method bodies stay as they are. The scrolled callback refreshes page `i` and `i + 1`. The selected callback clears `viewPager.currentPhotoView` and reapplies caption state.

The permission explanation dialog has the same problem. It is written against `android.support.v7.app.c.a`, with chained `b`, `a`, `b` and `a()` calls. I read those as message, positive button, negative button and create. So I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons need labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` serves both buttons. Its body still needs a look to confirm that it branches on the button id it receives, so that OK requests the permission and Cancel does not. The restore path calls `viewPager.a(crossReferenceIndex, false)`, which becomes `setCurrentItem(crossReferenceIndex, false)`. That keeps the jump without smooth scrolling.

The rest is helper names that have drifted. The caption fragment method is `setCaptionsVisible`; I need to update both call sites, in `applyPhotoState` and in the caption toggle loop. For wallpaper, `supportsSetAs` becomes `canUseChooser`, and `hasAlternativeHandler`/`startAlternativeHandler` become `hasFallback`/`runFallback`. On the theme checker, `isParentReachable` becomes `isThemeEnabled(this, "material")`. Ads load through `AdBannerLoader.loadBanner` with `AdSettings.AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The sibling activities use a mix of older names for the same helpers: `setCaptionVisible`, `showCaption`, `supportsSetAsChooser`, `hasFallbackHandler`, `matchesStyle`, `Ads.AdConfig`. I could add alias methods in the helpers to keep every spelling alive. That would cement the inconsistency, though. Converging every gallery activity on one name per helper is cleaner, and it is what the siblings are being moved to as well.

Other things need changing too. This file's imports still need a look. If it imports the old ads `AdConfig` class, that import should go, as it does in the siblings. `AdSettings` also has to resolve. The `AlertDialog` reference is fully qualified, so no new import is needed for it. `ViewPager` must already be imported, since the old declaration referenced it. Every other `Gallery*` activity needs the same treatment, or the build will still break.

There are a few edge cases. On the last page, `i + 1` is out of range, and `applyPhotoState` already returns early unless `position >= 0 && position < pagerAdapter.getCount()`, so that stays harmless. The `index_position` extra defaults to `-1`, and no jump happens in that case. The pre-API-9 wallpaper branch only applies when `canUseChooser()` is false. If launching the chooser throws `ActivityNotFoundException`, the code tries the fallback before the direct stream path. That order should hold with the renamed calls.

First, a test should confirm that the project compiles. After that, an instrumentation test should pin down that swiping pages keeps the caption visibility consistent on the current and adjacent pages. It should check that an `index_position` extra opens the matching page, and that the permission rationale dialog appears with OK and Cancel buttons that each reach the listener. The wallpaper menu action should still fall back correctly when no chooser is available.